On the My Appointments screen, rating a consultation can mark the wrong row as commented if the list refreshes while the detail screen is open, because rows may have moved by the time the result comes back. Pull-to-refresh also handles failure badly: a timeout or error response skips the offline and error layouts and is parsed as JSON. The rated order should always be the row that gets updated, and a refresh that fails should show the same feedback as any other load and end the refresh spinner.

Right now, when a consultation row in recyclerView1 is tapped, the fragment puts its adapter position in the intent as "pos" and starts the detail screen with request code 0. When the detail screen returns isChange, onActivityResult reads "pos" back from the result data, falling back to 0, and sets commentStatus "2" on data1 at that index. That works only if data1 has the same order at both moments. A swipe refresh that finishes while the detail screen is open clears data1 and reloads it, so the index can point at a different order. If "pos" is missing, row 0 gets marked for no reason.

I want to find the row by something stable. Each MyAppointmentBean has getOrderId, so I keep the tapped order's id in an orderId field on the fragment when the row is opened. In onActivityResult I go through data1 and mark every row whose orderId matches, then call notifyDataSetChanged as before. One option is to have the detail screen echo back an order id in its result, the way "pos" comes back now. That means changing the detail screen's contract. A fragment field only needs this file. I still send "pos" in the intent, since the detail screen probably reads it for other purposes, but the fragment stops using the returned value. If the order is no longer in the list after a refresh, nothing is marked, which is better than marking the wrong row. The field is not saved with the fragment's state, so a recreated fragment starts with the default value. I should check whether that case matters here.

The refresh path is the second problem. The result handler skips the "0" (network) and "1" (error) checks whenever needClear is true, so a failed refresh is sent straight to new JSONObject and ends in the catch without any useful layout. I am dropping that guard so every load goes through the same checks. I also call swipeRefreshLayout.setRefreshing(false) at the top of the handler, so the spinner stops on early returns as well as on success. Where the clear actually happens, I set needClear back to false, so a later scroll-triggered load appends instead of clearing again. I still need to check whether needClear is also reset somewhere else.

The focused-teacher and focused-group fragments have the same refresh guard and the same position-based result handling, and the article-collect fragment has the same refresh guard, so they get the same treatment. They look up rows by speInfoId and attAssociationId.

Tests should cover these cases. Mark an order, reorder or refresh data1 before onActivityResult runs, and the row with that orderId, not the old index, gets commentStatus "2". A result without "pos" leaves row 0 alone. A refresh that returns "0" shows the offline layout and stops the spinner. After a successful refresh, the next page load appends rather than clearing.